Network calls across the app use OkHttpUtils through one-letter methods such as k(), h(), d() and e(). What each letter does is unclear, and nobody can safely change or review these requests. They should be written with the library's readable request-building calls, while every request behaves exactly as before.

In this fragment, fetchYingList and getSiWei each build a request with OkHttpUtils.k(), set the endpoint with h(host + path), finish with d(), and run it with e(callback). From the other call sites, k() starts a POST, h() sets the URL, d() builds and e() executes. The statically called d() in the download code starts a GET, and a() adds a form parameter. The letter d() has two meanings, one static and one on the builder, so a blind text replace is risky. I map each call by hand to post(), get(), url(), addParams(), build() and execute().

The same mapping has to go everywhere OkHttpUtils is used, not only here. That includes the pay, profile and list screens and the file downloads. I leave call order alone, including addParams before url, because the builder should accept it. Callbacks, hosts and paths stay unchanged. A test should check that each endpoint still gets the same HTTP method and parameters, and that onResponse and onError still fire.